Nothing currently checks how the person health screen in the care group flow shows a cared-for person's blood pressure reading. Add coverage that uploads a high reading for a past day, navigates back to that day, and confirms the screen shows the systolic/diastolic values and labels them as high. This guards against regressions in how carers are warned about elevated blood pressure.

The CareGroupTest suite already opens the cared person's screen through openBea and drives it through the UI. It has a test for renaming the person. No test seeds a blood reading and checks how PersonHealthInfoActivity renders it. I want one that posts health data for bea through the addhealthforv2 endpoint, dated two days back. It needs a full payload: sport, heart, sleep and basic score, plus a Bloods entry of systolic 150 and diastolic 80. A full payload is probably needed because a partial one might be rejected or rendered differently. The date format uses dashes, while the screen's tv_time shows day() with slashes, hence the replace.

The screen opens on today's date. So I wait for tv_time to equal day(0), then press imb_left twice. After each press I wait on the label instead of assuming the load is synchronous, because the data arrives asynchronously. On the target day I assert that boold_count reads "150/80". I also assert that boold_desc matches the person_health_info_activity_blood_hight string resource. Comparing against the resource rather than a literal keeps the check independent of locale. 150 systolic is clearly above any normal threshold, so the classification should be unambiguous. I don't need to pin down exactly where that threshold sits.